The chat settings mute switch is checked against the old push-tag model, a per-user whitelist and blacklist of rooms fetched from the push config. The server now tracks muting as each member's do-not-disturb status on the room, so the mute test checks a model the feature no longer uses. Muting a room should set that member's status on the server to muted, and unmuting should set it back to pushed. The room's local silent flag should keep flipping as before. The test should check the server state that actually decides whether the room is pushed.

Right now the settings test opens ChatSettingActivity for room r1 as user 1001 and fetches a PushConfig through a blocking ChatApi call. Before any click it asserts that the whitelist contains r1. After muting it asserts that r1 has left the whitelist and entered the blacklist, and after unmuting that r1 is back in the whitelist. Between these steps it waits for the switch drawable to change and checks isSilent in ChatRoomDao, which should be 1 after muting and 0 after unmuting. The whitelist and blacklist describe the old push-tag approach. Muting now lives on the member as a do-not-disturb status, so those assertions no longer test the behaviour that matters.

I'll read the status straight from the stub chat server: room r1, member 1001, its disturbStatus field. The stub is probably touched from the request thread while the test thread reads it, so the read happens inside synchronized on stubs.chat. I could have pointed ChatApi at some new endpoint, but reading the stub state checks exactly what the activity sent. It also stops the test depending on a client call for push config, which may be going away. After muting I expect 1. After unmuting I expect -1, meaning pushed again.

I'm dropping the check before the first click. Under the new model, the status of a room that has never been touched is probably just unset, not a meaningful "pushed" value. Asserting it would pin down a stub default rather than behaviour. The isSilent assertions and the drawable waits stay as they are. The ChatApi and PushConfig imports and assertFalse become unused and should go, and the class comment should describe do-not-disturb instead of the whitelist.

Push tags still matter for delivery, but they are now synced with the rooms the server still pushes, and that happens at logout. So the logout test in ConversationActivityTest should also wait for exactly one request to /goim/app_push/umengPushSidList. That way the tag sync is covered where it now happens, instead of being implied by the mute toggle.